Analytics calls are inconsistent across the app. Presenters and views send the same kind of named event with string-keyed parameters through several different entry points: logEvent, trackEvent, track, and the helper versions of each. Every call site should go through one uniformly named call for string events. That makes tracking easier to follow and keeps the event names consistent.

In EventJoinPresenter the join path calls SearchTracker.logEvent("event_join", null). The business and agenda branches of the view tracking call SearchTracker.trackEvent with a list of string-keyed pairs. Other call sites use helper.track, helper.trackEvent or helper.logEvent for the same purpose, so it is hard to tell which name is canonical. Whether these methods behave differently is still something I need to check. My plan is to route all of them through a single logStringEvent, available both on SearchTracker directly and on SearchTracker.helper, and to keep every event name and parameter list exactly as it is now.

This is a rename across many files, so each call site must change in the same pass. Otherwise the build breaks, or old and new names sit side by side. The null parameter case, as in "event_join", must still be accepted. A test should check that "business_event_view_joins" and "agenda_agenda_joins" still reach the tracker with the same pairs as before. It should also check that a null parameter list does not throw.